The task screens are only checked against a canned reply. The list test hands back two made-up tasks and echoes the tab number into the performer field. Nothing shows that a task created on the form reaches the right person, that progress someone reports reaches the creator, or that an untitled task is turned away. I want the stub server to hold task records across calls and users. Then the tests can follow a task end to end: created by admin, seen and progressed by Zhang Wei, checked by admin. The form must also refuse a task with no title.

Right now `listShowsServerTasks` registers its own handler for `taskService.fetchTabTaskList`. The handler builds a page of two tasks and writes the first request parameter into `taskPerformerUserName`, so the assertion that the performer reads "1" only proves the tab is passed through. The list renders whatever the stub says, and the stub holds no state. Nothing about creating a task, assigning it, or reporting progress is exercised. A bug in how `TaskBuiltActivity` or `TaskSubmitActivity` send their data would still pass.

I want the tests to talk to a task area in the stub server that keeps records and knows who is signed in, like the other areas `OaServerSession` already drives. That part lives outside this test and still needs writing. It should seed admin with tasks he performs and answer the list, create, progress and detail calls from one store. I could keep registering per-test handlers for each call, but then every test re-implements the server's behaviour, and the cross-user flow would only check my own stubs against each other. One exception stays in `setUp`: the task keywords come from `commService.fetchVariableClassDataByKey`, which the document area serves, so I answer that one call directly rather than pulling that area into task tests.

The list test becomes a check on seed data. Tab 1 ("mark" 1) for admin should hold three records, the first titled "Quarterly report". The second should show "2026-12-10 ~ 2026-12-12" and the performer "Administrator", a real user name instead of an echoed parameter. I pull list construction into a `list(mark)` helper that builds the activity, waits until the adapter has items, and lays the RecyclerView out so child views exist. The helper does not assert the wait, because each caller asserts the exact count right after.

The main flow test walks the handoff. Admin opens `TaskBuiltActivity` and waits for the category to read "Daily work", which shows the form's defaults have loaded. He types "Stock count" and taps the liable field. I feed the picker result back through `shadowOf(built).receiveResult` with "Zhang Wei" and his id "USR0000000002", then save through the navigation bar's right part and wait for the activity to finish. Signed in as zhangwei, his tab 1 must hold exactly that one task. From it I take the `taskListId` and open `TaskSubmitActivity` with `processFlg` set. I enter 30 percent, 2 hours and a feedback line, then save and wait for finish. Back as admin, `TaskDetailActivity` must show "30%" and the liable field "Zhang Wei;", with its trailing separator.

The edge case is the empty title. Saving straight away must raise the `taskNeedTitle` toast and send nothing. I check the second part by opening admin's list afterwards and expecting it still to hold three tasks. That only works if each test starts from fresh seed data, which I expect comes from `OaServerSession.signIn()` in `setUp` and `server.stop()` in teardown.

Supporting changes: the stub server needs the task area and a Zhang Wei account with password "zw2026", plus "Administrator" as admin's display name. The adapter must expose `getItem` so the test can read the created task's id without scraping views. The unused `JsonObject` import goes away, and the activity, model, adapter, `ShadowToast` and `shadowOf` imports come in. The tests should pin down four things: the seeded counts, the assignee seeing only his task, the reported percent reaching the creator, and the refusal leaving the store untouched.